The call screen currently builds the featured streams row and the thumbnail row by adding stream views directly as children, with the stream stored in each view's tag. The screen is moving to recycler-based lists: featured streams split into a left and a right list, and thumbnails in their own list. The call streams instrumentation tests still assume the old flat layout. They need to keep checking which users appear in each area and that a pinch zooms the first featured stream.

Today the `users` helper finds the row by id, walks its direct children and reads each child's `tag` as a `Stream` to get `roomUser?.label`. The pinch test takes `getChildAt(0)` of `R.id.featured_streams` as the featured stream. Once featured streams become `FeaturedStreamItem`s inside a `FeaturedStreamsView` and thumbnails become `StreamSubscriberItem`s inside a `ThumbnailsRecyclerView`, neither assumption holds. The direct children of the featured view are probably the recycler lists themselves, not stream views. The stream is also no longer carried in a view tag. It lives on the adapter item.

I'd rather read the stream from the bound item than add a tag back in production code just for the tests. `FastAdapter.getHolderAdapterItem` on each child's view holder gives me the item, and `userStream.stream.roomUser?.label` gives the same label as before. The thumbnail id points straight at a `RecyclerView`, while the featured id points at a container of lists. So the helper takes the row itself when it is a `RecyclerView`, and otherwise treats each child as a `RecyclerView` and flattens them in order, left list first. That casts `FeaturedStreamItem` as `StreamSubscriberItem`, which probably only works if the featured item extends it. I still need to check that. For the pinch test, the first featured stream is now `leftRecyclerView.getChildAt(0)`.

Recycler children are only the laid-out views, so the counts reflect what is visible. That matches what the tests wait for anyway. The notices test needs the same `leftRecyclerView` adjustment for its "bob's stream featured" wait. The tests should still confirm the per-area user lists and that pinching the first featured stream changes its zoom matrix and `hasZoomed()`.